The splash activity no longer fits the app's shared helpers. It constructs TinyDB and the GroMore ad config from the application's HTTP client when they need a Context, and it calls AppHelper's secondary ad code and Chinese-variant lookups in a getter-call style that no longer matches how they are exposed. It also imports TinyDB from a package path other than the one the other screens use. Until it is realigned, the splash screen cannot build or run alongside the reworked main screen, dialogs and tests.

Right now activity_splash builds tinyDB by passing com.evlevel.pethosting.application.httpClient into TinyDB, and builds adConfig with GMAdConfigFactory.create given that same httpClient. It imports TinyDB from app.util. It reads its default mCodeId from AppHelper.getSecondaryCode() and the language from AppHelper.getChineseVariant(). The other screens have settled on one convention. MainActivity, df_contactinfo, df_reviews and MainScreenTest all import util.TinyDB and build it from a Context, usually application.appContext as a property. The ad factory is now an object exposing createConfig(context: Context), and it reads AppHelper.sdkId as a property. So the splash screen is the part that has fallen out of step.

The fix is to repoint the import to util.TinyDB, pass application.appContext to both TinyDB and GMAdConfigFactory.createConfig, and read secondaryCode and chineseVariant as properties. I won't keep a compatibility overload taking an HttpClient. A key-value store and an ad-config builder have no use for an HTTP client, and a Context is what they actually need. The behaviour around these calls stays the same: mCodeId is still the default that getExtraInfo replaces only when "splash_rit" is non-empty, the terms check still accepts only the exact string "true", and "simplified" still looks up both the splash container and the half-size layout.

appContext has to be ready before activity_splash constructs its fields, so I need to check how application initialises it. Other callers of getSecondaryCode or getChineseVariant probably need the same property-style update. A Robolectric test should start the splash with isTermsAgreed unset and then set to "true", and confirm it launches without a crash and reads the stored flag correctly.